BannerResponseHandler still carries casts that do nothing: callbackHeader is cast to Object before string concatenation, and bestAppAd.text is cast to String before the emptiness check. These make the code harder to read and should go, with behaviour left exactly as it is.

In BannerResponseHandler the callback URL is built by concatenating payload.url, callbackHeader cast to Object, and "&html=1". Concatenation calls String.valueOf on each operand whatever its static type, so the Object cast changes nothing. The same goes for the String cast on bestAppAd.text before TextUtils.isEmpty. Dropping that cast assumes the field's declared type already fits isEmpty, and the compiler will confirm this. The same redundant casts on builder results, builder instances and ad fields show up in ClickHandler, InterstitialShowTask, OfferwallScreen, AdViewProvider and InterstitialManager, so this is one cleanup across those files.

I only remove the casts. I don't restructure the URL building or the empty-text logic, so the trailing "&html=1" and the hasText calculation stay as they are. A null callbackHeader would still print as "null" both before and after. A test should check that the built URL and the text-style selection come out the same, for ads with and without text.